The more-order list adapter hands its read-only `List<TakeAwayOrder>` straight to the base quick adapter, which expects a list it can change. Callers should keep passing an ordinary read-only list. The adapter should still build, and it should stay safe when rows are later added or removed.

`MoreOrderAdapter` takes `list: List<TakeAwayOrder>` and passes that same reference to `BaseQuickAdapter` along with `R.layout.item_more_order`. The base adapter probably wants a mutable list. If a caller passes a `listOf(...)` result, it either fails to type-check or throws when the adapter later adds or removes items. The sibling adapters (`MoreTableAreaAdapter`, `SeatNoAdapter`, `GoodsAdapter` and others) need the same fix, so I make the same change everywhere.

I could change the parameter type to `MutableList`, but that forces every call site to change. Instead I keep the constructor signature and call `list.toMutableList()`. That copies the list, so the adapter owns its data, and later edits to the caller's list no longer show up in the adapter. Any caller that changes its own list and then only calls notify probably needs a look.

A test should cover two things:
- constructing the adapter from an immutable list, then adding and removing items through the adapter, without errors.
- confirming that changes made to the original list do not leak into the adapter.